On the shop detail screen, the goods list is filled from a background network thread. The backing list used by the adapter changes off the UI thread. This can crash the list or leave it out of sync while the user scrolls, especially as more pages load. Rows should be added to the list only on the UI thread, and the list should refresh once they are in. A separate crash also needs fixing: the image-resizing step can run when its image view reference is missing.

Right now resetGoodsList runs on the worker thread that parses each page. It groups the goods into rows of one or two items and calls alist.add for each row directly. The adapter reads alist on the UI thread, so every page load mutates adapter data from a background thread. The comment in the request callback even says rows are appended on the worker thread. That mismatch is the probable source of ListView inconsistency errors during scrolling.

I want the random grouping to stay on the worker thread, since it's cheap and needs nothing from the UI. I'll collect the rows into a local final list. Then I'll post one Runnable to handler that calls alist.addAll and gsAdapter.notifyDataSetChanged together. That way the mutation and its notification happen in the same UI-thread step. I could also move the whole grouping to adapterHandler, but posting just the append keeps the change small. The existing adapterHandler.sendEmptyMessage(0) can stay. It probably does its own refresh or footer handling, and a second notify is harmless. I'll update the comment to describe the new split. alist is still never cleared, so pages keep appending in order, and handler messages preserve that order.

Separately, the image-size callback builds layout params and calls iv.setLayoutParams. Here iv can be null, so I'll guard the call. A test should load several pages while scrolling and check there is no adapter-change exception. It should also check that the row count grows by exactly each page's row count.